When a collage is exported and none of the chosen photos can be decoded, the app still saves an image. A vertical or horizontal strip becomes a 1x1 blank bitmap, and a grid becomes an all-white canvas. Both end up in the user's gallery as if the export had worked. Separately, if the JPEG write into MediaStore fails, an empty or pending entry may be left behind. An export with nothing to show should fail and save nothing, and a failed write should leave no half-created gallery item.

Today `stitchBitmap` loads every URI with `loadBitmap`. When the resulting list is empty it returns a 1x1 ARGB bitmap, and the caller saves that like any other result. The grid path fills a white canvas and skips any cell whose URI is missing or fails to decode. If every cell is skipped, the white canvas still comes back. In the save routine, a null stream makes the function return false, but the row created by `contentResolver.insert` stays in MediaStore, probably still pending.

For rendering, I'll throw via `error(...)` instead of returning a placeholder. The grid gets a counter that goes up only after a cell is actually drawn, and it throws when the counter is zero. A nullable return would push a new check onto every caller, while an exception probably fits whatever error handling already surrounds rendering. I still need to confirm that the caller catches it and shows a failure rather than crashing. A grid with at least one decoded image still saves with white gaps for the rest, which is intended.

For saving, I'll keep a `written` flag outside the try. The stream result is assigned to it, with null becoming false, and the function returns false early if it is false. The finally block already recycles the bitmap. It will also delete the inserted URI when `written` is false. That covers a failed compress, a null stream, and an exception thrown inside the try. A test should check four things: an all-undecodable strip throws, an all-undecodable grid throws, a grid with one decodable image still renders, and a failed compress leaves no MediaStore row.